The collect-task query service can only check whether a task exists for a report classification. The new collect-task features (publishing, issuing a task down to a lower level, and message sending) need to load collect tasks by id. That includes the full record, several tasks at once, and a light id-and-name view. Without this, each caller would have to query the collect task entity itself.

Today CollectTaskQueryService holds a static COLLECT_TASK_HELPER and one static method, isCollectTaskExistsByReportClassify. That method checks for any task under a report classification whose status is not "A". Nothing in it loads a task by key. The new collect-task code needs that: issuing a task has to fetch the parent collect task, and MsgSendService imports this query service to fill message variables such as the task name. I'll add loaders on the existing helper rather than have each caller build its own HRBaseServiceHelper.

getByTaskId is static so form code can call it without an instance. The instance methods getCollectAllPropertyTaskById and getCollectAllPropertyTaskByIds give full objects, one by loadSingle and many by an "id in" filter. getCollectTask uses queryOne with only "id,name", since the messages need just the name. The imports for List and DynamicObject need adding. Edge cases to check are a missing id, which probably returns null from loadSingle and queryOne, and an empty id list in the batch call. A test should confirm that getCollectTask exposes id and name only, and that the batch call returns exactly the requested tasks.